The private unpack helpers across the codec classes give their skip-the-first-field boolean a different name in each file: has, tag, isMainBean, isLazy. Readers have to relearn the same flag in every class. Give it one consistent, descriptive name everywhere, with the doc comments matching, and leave decoding behaviour unchanged.

In this codec, unpack takes a boolean called has. When it is false, the commandId short is read first. When it is true, reading begins at the info string and the award list comes last. The same pattern appears in the sibling codecs, some of them under other names. Some call it tag, one isMainBean, one isLazy. Whatever the name, true always means the leading field is not read and the destination keeps its previous value. The name has says nothing about that. I want setFirst in every file so one meaning carries across all of them.

This is purely a rename. The parameter is private and positional, so callers that pass true or false need no change, and the read order stays as it is. The Javadoc that mentions has has to be updated in the same edit so it doesn't refer to a name that no longer exists. Existing decode tests should keep passing unchanged. One worth keeping checks that with the flag true, commandId is left as it was and reading begins at info.